The challenge test for sharing a week's challenge is littered with "DBG" print statements. Its chooser check also skips past any started activity that is not a chooser, and its final checks only confirm that something was started. As a result it hides which activities the main screen really launches and would pass even if an extra launch appeared. I want the test to say exactly what gets started: the game start, then a share chooser from the stats card, then another chooser from the result popup's share button, and nothing after closing the popup.

Right now the test opens the challenge dialog, taps start, and takes the launch with getNextStartedActivityForResult. It uses that intent to check gameTypeFlag 13 and to open the game activity. After the game finishes it feeds the result back through onActivityResult and opens the stats page at position 2. Then it taps btnShareChallenge on the card at adapter position 4. Between those steps, several loops drain getNextStartedActivity and print every intent. When it looks for the chooser, it keeps pulling intents until one has ACTION_CHOOSER. All of that is scaffolding from chasing where a stray intent came from.

I think the stray intent is the challenge start itself. The shadow probably records a startActivityForResult call in both its for-result list and its plain started list. Taking the intent off the for-result list leaves the copy in the plain list, so the first getNextStartedActivity after the share tap returns the game intent, not the chooser. That is why the skip loop was needed. Nothing in the app is launching an extra activity. The queue just holds a leftover from the test's own first step.

The cleanest fix is to pop that duplicate right where it is created, next to the getNextStartedActivityForResult call, with a short comment saying it is the same start kept by the plain list. That way the plain queue is empty when the share flow begins. I could keep a filtering loop or clear the list some other way before the tap, but a filter would also hide a real unexpected launch, and that is exactly what this test should catch. Removing the duplicate at its source keeps every later read exact.

With the queue clean, the chooser read after the three layout/idle passes can simply assert that the action is ACTION_CHOOSER, and the EXTRA_INTENT and EXTRA_STREAM checks stay as they are. The check after the result popup's primaryButton is currently only assertNotNull. It should instead assert that the next started activity is a chooser, since Callback.onShare reopens the share card and that card shares again. After the secondaryButton closes the popup, the final drain loop becomes an assertNull on getNextStartedActivity. That proves closing launches nothing and no unread starts are left.

One edge case is the order of the extra pop relative to onActivityResult and the stats page. Opening the stats page or calling onActivityResult could in principle start something. If they did, the strict chooser assertion would fail, and that failure would be the signal I want. The game activity is opened from started.intent through open, which is a separate activity, so its own started list does not affect main's queue. Every print statement goes, including the peeks labelled A, B and 3, because they have no effect beyond output.

What the test should pin down, then, is the full sequence on the main activity: exactly one start from tapping the challenge dialog's start, exactly one chooser after sharing from the stats card, exactly one chooser after sharing from the result popup, and an empty queue at the end. No app code needs to change for this, only the test.